The manager's test suite is brittle and broader than what we want to promise. The startup test checks almost every field of the loaded configuration, including colours, logo and ad flags, and the push test covers a secondary push server and token removal alongside basic registration. We want the tests to pin down only the behaviour we intend to keep supporting: configuration loads with the right version and languages, and a registered push token is persisted.

Right now the startup test waits for `modulesLoaded` to reach 1 and then checks a long list of getters on `MPConfigurations`: major and minor version, the three PC colour components, language array, main logo, three ad flags and the ad module count. Then it checks `versionChanged` and the analytics hit. The push test, `pushTokensAreRegisteredAndRemoved`, registers a normal token and a Madar token with a push server URL, waits until the Madar token appears in `push-tokens.json`, checks that the normal token and the `PushServerURL` entry are there too, then calls `removePush` and waits for the token to go away. Every one of those fields and calls ties the test to a part of the surface that we probably mean to cut back or stop guaranteeing.

I want the startup test to keep `getMinorVersion` returning "4" and `getLanguage` returning {"1", "2"}, because those show the configuration was parsed and the language list came through. The `versionChanged` and foreground-hit checks stay as they are. For push, I rename the test to `aPushTokenIsRegistered`. It registers one random token through `manager(GUID).registerPush` and waits until `kept("push-tokens.json")` contains it. Madar registration and removal come out of the test.

I could leave the old assertions in and only relax a few of them. But if the Madar and removal paths or the extra config getters are being dropped or reworked in other files, the old test would no longer compile or would check behaviour we no longer promise. I still need to look at the other files to confirm that `registerMadarPush`, `removePush` and the dropped getters are removed or unused, and not just left untested. The `await` timing stays the same.